The class-time selection screen calls helpers by names that say nothing, such as `j.a(this, 1)` and `a_2.a(...)`. A reader cannot tell what they do without digging into the library. These calls should use the library's readable public names for dip conversion and start-for-result. The screen's behaviour must stay the same, with the same divider thickness, the same redirect to term selection with request code 343, and the same toast.

In `SelectClassTimeActivity`, `setupViews` passes `j.a(this, 1)` to `DividerUtils.addDivider` as the divider thickness. Judging by the call site, this is probably a dip-to-pixel conversion of 1. When `AcademicTermUtils.getCurrentTerm()` is empty, the screen shows the "请先选择当前学期" toast and calls `a_2.a(this, MyTermActivity::class.java, 343, arrayOf())`. The comment nearby says onActivityResult closes the screen unless it returns 200. Both helpers are imported from `org.b.a.*`, and those names are unclear. The sibling activities are moving the same calls to Anko's `dip` and `AnkoInternals.internalStartActivityForResult`, so I am doing the same here.

I'll use `dip(1)` as an extension on the activity instead of a static call. For the start-for-result call I'll call `AnkoInternals.internalStartActivityForResult` directly and keep the explicit class, request code 343 and empty extras. Keeping that form means the arguments match the old call one for one. I still need to check that the Anko dependency is on the classpath and that no other `org.b.a` references remain. A test should check that an empty current term starts MyTermActivity with request code 343, and that the divider height equals 1dp in pixels.